The search helpers in this package still use loose types. Filters go in as List<Any>, ArrayList<Any> and Map<*, *>, and the result comes back as Any?. They also read the app configuration through an accessor the provider no longer offers. The listing query and the sign-up helper need to compile again against the typed car-selection filters and the country configuration. Callers should get a typed search response, not Any?.

Right now queryListings takes selectFrequency as List<Any>, selectedProfessionalTags as ArrayList<Any>, appliedAllFilters as Map<*, *> and a non-null searchQuery, and it returns Any?. It builds a body whose top-level "query" comes from a filter builder of kind 0. It gets the index from appConfigurationProvider.get().searchIndex(). signUp formats the phone number with appConfigurationProvider.get().countryCode(). The neighbouring call classes, SearchPageCall and MultiSearchCall, are moving to List<CarSelection>, List<Pair<String, String>>, Map<String, Pair<String, String>> and a nullable condition string. They return Response<JsonObject> and read the index through getCountryConfig(). This file should match them, so the same filter values flow through every entry point without casts.

I am changing only signatures and config access here; the body shape stays as it is. The parameters take the same types the call classes use. searchQuery becomes String? to match their nullable condition. The declared return type becomes Response<JsonObject>, which is probably what searchService.search already yields. Both config reads go through getCountryConfig(). On it, searchIndex() stays a call, while countryCode is read as a property. Callers that passed the untyped lists, or handled an Any? result, still need a look. A test should check that the search goes to the country config's index. It should also check that a phone-style login is formatted with the country config's code, while an input containing '@' takes the e-mail branch.